The decline-booking dialog exposes duplicate accessors and methods, such as getTvAccept next to getSubmitButton, validateForm next to validate, and submit next to nextPage. Its callers mix the two sets. The dialog's surface should be trimmed to one set, with every caller using it, so the API is unambiguous and easier to maintain.

DialogDeclineBook carries pairs that do the same thing. getTvHistory and getCloseButton both return tvHistory. getTvDecline and getCancelButton both return tvDecline. getTvAccept and getSubmitButton both return tvAccept. validateForm and validate both call validator.validate(), submit and nextPage both show child 1 of the flipper, and setVehicle and setBrandType both set tvBrandType. I'm keeping the descriptive names (getCloseButton, getSubmitButton, getCancelButton, validate, nextPage, setBrandType) and deleting the field-named or redundant ones. Adding deprecation instead would keep the ambiguity around.

In ReservationFormActivity the dialog setup has to move to getCloseButton, getSubmitButton, getCancelButton and validate. The formValid handling stays the same: it is cleared, validate runs, and only a success reported through the listener advances the page. HistoryAdapter has to switch to setBrandType and nextPage. Anything else that calls the removed names will fail to compile, so I should search the project for them. A test should check that close finishes the activity, that cancel dismisses the dialog, and that submit advances only when validation succeeds.